The explore screen's view model is hard to read and maintain. Its paging setup, disposable container and LiveData wiring go through types with unclear short names, an untyped transformation helper and a separate factory class, so the pager's result type and configuration are hard to see. It should state its work in the standard Lifecycle, Paging and RxJava terms. The pager should yield a typed paged list of notification items and the items stream should be typed as load state. Page size, prefetch distance, placeholders and the two-thread fetch pool should stay as they are.

Today ExploreViewModel holds its disposables in a container named a_2. It derives items by passing dataSource.sourceLiveData and a TinkChaChaKeyAdapter(17) through LiveDataUtils.map. It gets lazyPager by handing a MusicViewModelFactory(this, 4) to lazy. createPager returns an e_2.a, built from a config object of unclear type (j_2.c_2.a_2) whose fields are set by bare letters, and a builder (g_2) whose field c receives a fixed pool of two threads. None of it says what it produces, and readers must look up several helper classes to learn that this is a paging pipeline.

I want the file to use the real APIs directly. The disposables become a CompositeDisposable. createPager uses PagedList.Config.Builder with placeholders off, an initial load hint of 30, a prefetch distance of 2 and a page size of 30, which is the same intent as the old field settings. It then wraps dataSource in a LivePagedListBuilder whose fetch executor is a new two-thread pool, and returns LiveData<PagedList<NotificationItem>>. lazyPager becomes a plain lazy lambda calling createPager, so the factory indirection goes away. I could have kept MusicViewModelFactory and only fixed the types, but it only calls back into this view model, and the lambda makes that obvious.

For items, the adapter with selector 17 appears to produce a LiveData for each source value. Switching to the newest one, with switchMap, is probably what the old helper did, but I still need to check LiveDataUtils.map to be sure it switched rather than mapped. The adapter's return is untyped, so I cast to LiveData<LoadState> and suppress the unchecked warning. A wrong pairing fails only when the value is observed.

Each createPager call still makes its own config and its own executor, and a missing user id still becomes an empty string. Callers that relied on the e_2.a type or MusicViewModelFactory need a look. Tests should pin the four config values, a fresh executor per call, lazyPager building exactly once, and items tracking each new sourceLiveData value.